In TicketSumModleK, getToken and useTicket ignore a response body that fails to parse as Msg. The observer then gets neither a success nor a failure callback, so the caller can wait forever with a spinner up. These calls should report a failure on an unparseable body, as the TencentProducts request already does.

Today, after checkUserOffline passes, the two Msg-returning requests call JsonUtils.fromJson(body, Msg::class.java). They call observe.onNetSuccess only when the result is non-null, and nothing happens otherwise. The TencentProducts request in the same class already handles a null result by calling observe.onNetFail("", ""). The comments in the file note that the Msg paths differ from it. The cause of the bug is plain: the if has no else branch, so a malformed or unexpected body leaves the observer with no callback at all.

I'll add an else branch to both Msg paths that calls onNetFail("", ""), matching the existing TencentProducts handling. That keeps the behaviour the same across the class, and it avoids inventing new error codes or messages that callers would probably not recognise. The offline check keeps returning early with no callback, and I leave that alone. I'll also fix the comments so they no longer describe the old difference. A test should feed each method an unparseable body and assert that onNetFail is called exactly once and onNetSuccess is not. It should also assert that a valid Msg body still reaches onNetSuccess.